The preset sleep timers (30, 60 and 90 minutes) in the listen-book detail screen count down but never stop playback when they reach zero. Only the custom timer pauses the audio. Choosing a preset a second time also does not start a fresh full countdown. The remaining-time display shows an exact minute boundary as 60 seconds instead of rolling it into the minute. Every sleep timer should pause the audio at the current position when it ends, update the play icon and the notification, restart from its full length when chosen, and show correct minutes and seconds.

Right now only the custom timer's runnable does anything when its countdown finishes. When `newLimitTime` is no longer positive, it checks that `mediaPlayer` exists and is playing. It then saves `currentPosition`, pauses, clears `isPlaying`, refreshes the icon through `setPlayIcon()` and sends the "com.reader.notification.play" broadcast via `sendToNotification`. The thirty, sixty and ninety minute runnables decrement `mThirtyMintue`, `mSixtyMintue` and `mNintyMintue` and re-post themselves while the value is positive. When it reaches zero they simply stop rescheduling, and the player keeps going. The preset timers are therefore purely cosmetic.

The fix is to give all four timers the same end behaviour. I could paste the pause block into each preset runnable's missing else branch. That would leave four copies that have to stay identical, including the notification call. Instead I'll move the block into one private method in the activity, `pauseAtTimerEnd()`, and call it from the else branch of every runnable, the custom one included. The guard on `mediaPlayer != null && mediaPlayer.isPlaying()` moves with it. A timer that expires while the user has already paused, or before a player exists, stays a no-op and does not overwrite `currentPosition` or flip the icon.

The click handlers for `tv_thirty_minute`, `tv_sixty_minute` and `tv_ninety_minute` only call `postDelayed` on the matching handler. They neither reset the counter nor cancel an already queued callback. After a preset has run out, its counter is probably sitting at zero or below, so picking it again counts from there instead of from the full length. Picking a preset while it is still running probably queues the runnable a second time, and two chains then decrement the same field. Before posting, each case will remove its own runnable from its handler and set the counter to 30 * 60, 60 * 60 or 90 * 60 seconds. The existing removal of the other timers' callbacks stays as it is, so only one timer runs at a time. I still need to confirm where those counters are first initialised, so the reset values match what the label shows before the first tick.

The formatting helpers in the three preset runnables only split seconds into minutes when `second > 60`. A value of exactly 60 therefore stays as 60 seconds, and the display shows a bogus "0:60"-style reading at each whole minute. Changing the comparison to `>= 60` makes exactly 60 become one minute and zero seconds. Values below 60 are unaffected, because the division and remainder only run inside that branch. I'm only touching the second-to-minute step here. The hour handling that follows deserves its own look for the same off-by-one, but I won't change it blindly.

Edge cases: when the countdown hits zero while audio is buffering or stopped, `isPlaying()` is false and nothing happens, which matches the custom timer today. The helper runs on the handler's thread, which is presumably the main looper, so the icon update is fine. Cancelling a timer through the other options still just removes callbacks and never triggers the pause, which is what we want.

A test should cover several things. Each preset, driven to zero with a playing player, pauses it, stores the current position, shows the play icon and sends the play notification. Re-selecting a preset mid-countdown restarts it at its full length and ticks only once per second. A non-playing player is left untouched at expiry. The formatter should show 60 seconds as one minute and 59 seconds as zero minutes.